Today the user's password is written to the app's preferences file and stays on the device after a login or sign-up attempt, even a failed one. It should only be kept while the request is pending, and it should be cleared when registration fails.

Right now Prefs.getPassword and setPassword read and write the PASSWORD key in the default SharedPreferences. That makes the password last across restarts. Nothing clears it when registration fails: the failure branches in Registration only call Prefs.setEmail(this, null), one when an error message is shown and one before Utils.getRetrofitError parses the error body. I'm moving the password into a static field on Prefs so it never reaches disk. Since the value is now process-wide state, it has to be cleared on failure just like the email is.

I'm adding Prefs.setPassword(this, null) next to setEmail in both failure paths. Each sits inside a try, so the clear runs before the logging, the alert, or the errorBody read can throw. The success path and the other login screens that call setPassword still need a look to make sure the value gets cleared once it is no longer needed. A value already stored under PASSWORD probably stays in the file. A test should check that after a failed registration getPassword returns null, and that no password is written to preferences.